Users whose mainland mobile numbers start with 16 or 19 cannot use them as a username. Such numbers are not recognised as phone numbers when the account mapping is built, so they are neither stored as the phone number nor accepted elsewhere. All 13–19 prefixes should count as valid mobile numbers.

Today UsernameMapper tests the user name against a pattern that accepts only 11 digits beginning with 13, 14, 15, 17 or 18. A name like 16812345678 fails that test and falls through to the email check. It fails there too, so entity.phoneNo is never set. The cause is simply that the prefix list omits the 16x and 19x ranges. I add (16[0-9]) and (19[0-9]) alternatives and keep the rest of the pattern the same: the anchors, the \d{8} tail, and the style of listing each prefix. That keeps the intent readable and leaves everything outside 13–19 rejected. Collapsing it to 1[3-9] would match the same inputs, but it would depart from the form used everywhere else.

The same literal pattern is copied into many places: contact import, password login, SMS code requests, unbind SMS, apply forms, the username dropdown, and upload info. Every copy has to change in step, or a number accepted at login could be rejected elsewhere. The comments that list the old prefixes need updating too. Other copies probably exist in files I haven't reviewed yet, so I'll search for the pattern string. A test should check that 16812345678 and 19912345678 map to phoneNo, that 12812345678 and a 10-digit number do not, and that email handling is unchanged.